MessageAdapter is cluttered with redundant casts. It casts the result of ProtoMessageBase.parseFrom and the result of buildPartial. It also keeps the builder under a base-class type and then casts builder.instance back to KeyMessage at every use. The goal is for parseFrom and createKey to read cleanly with the correct static types, with behaviour left unchanged.

Today createKey stores the builder as ProtoMessageBase.AbstractBuilder, even though it comes from KeyMessage.DEFAULT_INSTANCE.createBuilder() and is cast to KeyMessage.Builder first. Because of that weaker declared type, each access to builder.instance needs a KeyMessage cast: once for setFormat and once to set version to 0. The return also goes through a double cast via ProtoMessageBase. In parseFrom, the cast to KeyFormatMessage is pointless because the method returns ProtoMessage. The cleanup is to declare the builder as KeyMessage.Builder and drop those casts. That only compiles if createBuilder, instance, parseFrom and buildPartial carry generic or covariant types that make the result already typed. That typing is probably the work in the other files, and I still need to check it there.

The copyOnWrite/isBuilt guard stays exactly as it is, as do the setFormat call and the version assignment. Only the static types change. A test should parse a serialized key format and create a key from it. It should then assert that the result is a KeyMessage with the given format and version 0.